The Excel export service still leans on the shared DialogUtils helper for a plain null check on the activity, and it uses the deprecated toUpperCase() when building the language tag. We want these call sites to use ordinary Kotlin null checks and the current uppercase API, as the codebase is being moved off DialogUtils. Export behaviour must stay exactly the same.

Right now the export callbacks, onSuccess and onError, guard the wait-dialog dismissal and the toast with !DialogUtils.isNull(activity) plus the isDestroyed and isFinishing checks. The callback can arrive after the activity is gone, so that guard matters. The helper is only a null test, so a direct activity != null check expresses the same thing, and Kotlin can smart-cast from it. Once both guards use the direct check, the DialogUtils import here is unused and can go. Other classes are being moved off DialogUtils in the same pass, such as SiteAuthRequestActivity, AreaAdapter and the thermometry loaders. I keep this file consistent with them and don't add a new wrapper.

The language-tag code calls locale.country.toUpperCase(), which is deprecated. Swapping it for uppercase() leaves the BR, HK and MO matching unchanged, because country codes are ASCII and uppercase() works independently of the default locale. The pt-BR and zh-HK/MO/TW suffix rules stay as they are. A test should check that pt/BR gives "pt-BR" while en/BR stays "en". It should also check that a destroyed or finishing activity skips the dialog dismissal and the toast on both the success and error paths.